The event data holder refers to the calendar library's participation-status type by an unclear name, `biweekly.g.g_2`. That makes the class hard to read and out of step with the calendar helper, which is moving to readable library type names. The holder should use the descriptive type name, with unchanged behaviour.

Right now `CalendarEventData` imports `biweekly.g.g_2` and uses it in three places: the `participationStatus` field, the chained `setParticipationStatus` setter, and `isPartStatNeedsAction`, which returns true only when a status is set and equals `g_2.d`. Nothing is wrong with the logic. The problem is that `g_2` says nothing about what it is. I am switching the import and all three uses to `biweekly.parameter.ParticipationStatus`. I am not wrapping it in an app-level enum, because every caller already passes library values through.

The constant stays `d`. Renaming constants is a separate job, and this change is only about the type name. `CalendarHelper` builds statuses from `ResponseType` with the same type, so it has to switch in the same pass. Otherwise the setter and its callers stop agreeing on the type.

Other callers of `setParticipationStatus` still need a look. A test should pin down three cases for `isPartStatNeedsAction`:
- false when no status is set;
- true for `ParticipationStatus.d`;
- false for another value such as `e`.